The preview parameter providers for the CP2 screens are private, so the sample UI states cannot be reused outside their files. The camera-preview state names are also inconsistent between screens. The sample states should be reachable within the module, and the naming should be uniform.

Today the alignment preview file declares `PreviewParams` as a private class, so its list of `Cp2RfcAlignmentUiState` samples only serves the previews in that file. It also builds `CameraPreviewUiState.CameraContent(videoUrl = "foo")`. Elsewhere the same property is called `previewState` in the RFC view model and `cameraPreviewState` in the DFC one. I'm settling on `cameraState` for that state and `cameraPreviewUrl` for the content's URL. The second name matches what the DFC view model already calls the stored preview URL.

Making the provider internal rather than public keeps the sample data inside the module, probably for reuse such as screenshot tests. It stays excluded from coverage. The DFC setup and confirmation providers need the same visibility change. Two internal top-level classes with the same name in one package would clash, so I need to confirm those files sit in separate packages. Any named-argument call sites, such as `showConfirm`, `dialog` and `vehicle`, must follow the renamed parameters or compilation fails. A test should pin the state each view model emits for the loading, content and error paths.